SplashActivity keeps its per-state listener map in a type imported as `androidx.b.h`, and reads and writes it through methods named `a` and `b`. These names are unclear, hard to read, and probably fail to resolve against the current androidx artifacts. The splash screen should use the proper androidx collection type with its normal lookup and insert calls, so the activity compiles and the listener grouping stays readable.

The activity stores listeners in a sparse int-keyed map, `stateListeners`, declared as `h<List<Renderable.StateListener>>`. When a state changes, it looks up the list for `state.getId()` via `a(...)` and returns early if the result is null. When a renderable registers, the map is created lazily with `new h<>()`. The code looks the key up with `a(key)`, stores a new `ArrayList` with `b(key, listeners)` if nothing is there, and then appends the renderable. The single-letter names say nothing. From how they are used, `a` acts as a get that returns null when the key is missing, and `b` acts as a put. That fits `SparseArrayCompat` from `androidx.collection`, so I'll switch the import, the field type and the constructor to it, and use `get` and `put`.

I'm not bringing in a `HashMap<Integer, ...>`. Keys are int state ids, and the sparse array avoids boxing. Its `get(int)` also returns null for a missing key, so the null checks still hold in both places. The duplicate-registration behavior the comment describes doesn't change, because entries are still lists. I'll make sure the androidx collection dependency is on the classpath, and check whether other files import the same unclear type. A test should register the same listener twice for one state id and confirm it is notified twice. It should also confirm that an unknown id exits without notifying anyone.